The click handlers on the vehicle health screen (open history, run diagnosis, open diagnosis details, hide results) can only be reached by tapping through the UI, so their behaviour cannot be checked directly. The same holds for similar handlers and UI updates on other screens. They should be callable from outside their class, including from Java, so tests can drive them and check the result.

The four handlers sit in the companion object of VehicleHealthActivity as private functions that take the activity and a View. onRunDiagnosisClick resets currentProgress to 0, sets the title to running_diagnosis and resets the progress bar. onHideResultsClick resets currentProgress and hides linearLayout17. onDiagnosisDetailsClick opens DiagnosisDetailsActivity with diagnosisId, and onHistoryClick opens DiagnosisHistoryActivity. Because they are private, nothing outside the class can call them. Other screens have the same gap: onSaveClick in NotificationSettingsActivity is private, and some UI logic is buried inside runOnUiThread lambdas.

I am making each handler public and keeping the signatures as they are, including the unused view parameter, so existing callers inside the class still compile. I am adding @JvmStatic so Java code and Java-based tests can call VehicleHealthActivity.onHideResultsClick(...) directly instead of going through Companion. Moving the handlers out of the companion would work too, but it would touch every caller for no gain. The other screens need the matching change, which means making private handlers public and moving lambda bodies into named functions. Tests should check that hide-results resets progress to 0 and hides the result layout, and that run-diagnosis resets the progress and sets the running title.